In AlbumsActivity, the item-click and delete-album handlers cast `adapter.getItem(...)` to `Album` even though the adapter already returns `Album`. The same redundant casts appear in the news screens. They add noise and compiler warnings. Remove them without changing behavior.

Both handlers in AlbumsActivity fetch an album from the adapter at an offset of one and cast the result to `Album`. The list click handler uses `position - 1` and the context-menu delete uses `info.position - 1`. The offset probably exists because the pull-to-refresh list has a header row. Because `adapter.getItem` is now typed to return `Album`, the cast does nothing. I drop it and keep the `- 1` offsets exactly as they are, since the indexing behavior must not change.

The same cleanup goes into NewsFragment for the featured-article lookups and a float cast, and into NewsDetailsActivity for the `EmbededSeries` cast, whose import also goes. I still need to check that `adapter`'s declared type really is generic over `Album`. If it is raw, removing the cast will not compile. Compilation is the real test here, along with a quick check that tapping an album and deleting one still act on the right row.